The shared utility class still reads the signed-in user's id, login token, auth token and encryption setting from an older session holder. The rest of the app now keeps that state in `SessionManager`. It also still calls older helpers for formatting text and for the yes/no confirmation dialog. As a result it drifts from, or fails to build against, the code around it. I want these helpers to use the app's current session store and its current text and dialog helpers. The authenticated download, the encrypted upload URLs, `formatText` and the confirmation prompt should all behave as they do today.

Right now the authenticated GET builds its access token from `UserSession.getUserId()` and `getLoginToken()`. It picks `getEncryptedAuthToken()` or `getAuthToken()` depending on `isEncryptionEnabled()`. The upload URL builders read the same values, plus `getUserAccount()?.userId` and `loginToken`, and feed them into the query string that `encrypt` or `buildEncryptedUploadUrl` then process. Other code such as the message filter fragment already imports `app.util.SessionManager` and `AccountInfo`, so session state now lives there. This class is probably the one place still pointing at the old holder.

The fix for the session reads is a straight swap of the receiver. I'll call `SessionManager` with the same method names: `getUserId`, `getLoginToken`, `isEncryptionEnabled`, `getEncryptedAuthToken`, `getAuthToken` and `getUserAccount`. I keep the choice between encrypted and plain token exactly as written, since the server side depends on which key encrypts the query. One alternative would be a thin adapter object named like the old one that forwards to `SessionManager`. That would hide where the data really comes from and leave two names for one thing, so I'd rather point the call sites straight at `SessionManager`. I still need to confirm that `SessionManager.getUserAccount()` returns something with nullable-safe `userId` and `loginToken` fields. The string built should keep appending "null" in the same way when no account is present.

`formatText` currently delegates to `TextFormatter.format(text, value)` with a nullable value. I'll route it to `AppTheme.keepMatchingChars`, which takes a non-null string, so I pass `value.orEmpty()`. The edge case is a null value. Before, the old formatter decided what null meant. Now it becomes an empty string, and I need to check that `keepMatchingChars` with an empty filter gives the same result callers saw before. Callers that pass an actual string should see unchanged output, going by the name, but that also deserves a look.

The confirmation dialog uses `AlertDialogHelper.showAlertDialog` with named arguments `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. I'll call `ScmAlertDialog.show2` instead. Message, activity and title stay positional, and the named arguments become `positiveText`, `positiveListener` and `negativeText`. The values stay the same: the "Yes" string, `DialogClickListener(activity, 4)` and the pool-no string. Getting the parameter names wrong would mean a compile error rather than a silent mix-up, which is reassuring. Other files in the same sweep adjust their own imports and constructors (the feature-flag import path, the option listener type, the `MessageCategory` two-argument constructor). Anything else in this class that still references the old helpers needs the same treatment.

Tests should pin down a few things. The upload URL's query contains the `SessionManager` user id and login token. The encryption key is the encrypted auth token only when encryption is enabled. `formatText` with a null value behaves like with an empty string and does not throw. The confirmation dialog shows the title, message and both button labels, and the positive button reaches `DialogClickListener` with code 4.